Several fields and accessors on the shared CongoContext have names that do not match what they hold. The demo-mode flag is named after an order being placed, the receipt text is called status text, the per-transaction values such as TransactionNumber, TotalAuthLimit and CustomerId sit in "company params", and the registration flag reads as "offline". Anyone reading the activities or the tests is misled about what each value means. The names should say what the values actually are, across the app and its tests, with no change in behaviour.

Right now CongoContext uses isOrderPlaced() to decide demo behaviour. ReceiptView hides the email and print buttons when it is true, storePurchase marks the saved item as a demo, and CongoBaseActivity skips the web request on resume and stops DemoService on suspend. getStatusText() returns the receipt body. getCompanyParams() holds the transaction number, auth limit and customer id. isOffline() gates the diagnostic logging in onCreate, and the comment there says register marks the context "offline". Other fields have the same problem: mainStrings and altStrings hold the yes/no and numeric questions, orderId is a pump number, siteName is an app version, and allowed means a QR code was scanned.

I am renaming these rather than adding clearer wrappers beside the old accessors. Aliases would leave two names for one value and keep the misleading ones in use. Because the rename touches every caller, the fields, getters and setters, the resetState() javadoc and the callers in ReceiptView, CongoBaseActivity, DemoServiceTest and this web-service test all change together. The other users of these accessors, probably the demo service and the transaction handlers, still need a look. The meaning of the defaults must not change: qrCodeScanned still starts true, and resetState still clears demoMode to false and receiptText to an empty string.

In this test the assertions keep checking the same things under the new names. The demo flag is false after loading the store settings, and the transaction number and the 25.00 TotalAuthLimit are read from getTransactionParams(). The final receipt string is compared against getReceiptText(). The expected values stay exactly the same, which shows the rename changes no behaviour.